The title-bar button handler is called `SettingCallback`, but it isn't specific to settings. It opens the server list from the main screen, closes the server list after the interstitial, and closes other screens. The misleading name makes callers confusing to read, so it should be renamed to describe what it does.

Today `ForServerActivity.initViews` passes `SettingCallback(this)` to `setLeftClickListener`. The same class is used by `SettingActivity` for its left button and by `MainActivity` for `closeButton`. Its `onClick` switches on the activity type. On `MainActivity` it forwards to the servers button. The doc comment says that on the server list it shows the interstitial and closes, and elsewhere it closes the screen. None of that concerns settings, so the name is the whole problem. I'm renaming the class and moving it to `TitleButtonClickHandler` rather than splitting it into per-screen listeners, because the `when` dispatch already keeps the behaviour in one place.

This is a pure rename. Every import and construction site has to follow: this activity, `SettingActivity` and `MainActivity`, plus anything else that still references the old name, which I still need to search for. In this file only the import and the listener construction change. The random auto-hide delay logic stays as it is. A test should check that the title button on the server list still shows the interstitial and finishes, and that the main screen still opens the server list.